The shops test class covers categories, shops, the shop page, city and seller choice, but two flows have no end-to-end coverage at all: registering a store from the drawer and requesting a courier from the category tile. Neither flow is checked for what it loads (store types, rules, vehicles), for the form validation messages, for locations picked on the map or taken from the device's fix, or for what actually reaches the server. I want Robolectric tests that drive both screens the way a user would and confirm the stored requests carry the right fields.

Today the test class opens categories and shops through helpers like `home`, `freshUser`, `open`, `follow`, `row`, `categories` and `shown`. It also runs against a local `ShopServer`. Nothing exercises `SabtForushgah` or `PeykReq`, even though both post forms with coordinates. These screens fail quietly when a spinner never fills, a map tap is lost, or a field goes out under the wrong key. So I plan to add tests that read back what the server side recorded rather than trust the UI alone.

To check stored payloads I need access to what the fake API kept. I'll use `ShopsApi.stored(kind)`, which gives rows as maps, and wrap it in a small `last(kind)` helper that returns the most recent row. Whether `ShopsApi` already records "storeRequest" and "peykRequest" rows this way still needs a look. If it doesn't, that recording belongs in the server-side test code alongside these tests. I prefer this to asserting on outgoing HTTP bodies, because the form encoding is an implementation detail.

Maps are the awkward part. I'd rather not hard-code coordinates the map widget produces. I'll write a `tap` helper instead: it makes sure the view is shown, dispatches an ACTION_UP at 700,1500, and then parses the camera target from the first line of what `shown` renders for the map. The test then compares stored lat/lon against that point within 1e-5, so it holds whatever projection the map uses. The helper depends on `shown` describing the map as "lat, lon" on its first line, and I should confirm that. For the courier destination, I'll set a GPS last-known location (27.25, 60.7) through the shadow `LocationManager` and click the map's second child. That lets me assert the exact strings "27.25" and "60.7".

The store test runs in order. It waits for the `noe` adapter, then checks that item 0 is the `store_type` string and item 2 is "بهداشتی", and that the rules text starts with "قوانین فروشندگان". Pressing the map dialog's OK before any tap must toast `location_not_defined`. Pressing it after a tap must toast `location_fixed` and dismiss the dialog. After submission, a new dialog shows `req_submitted_will_be_checked_in_48_hours`, and its OK leads to Home. The stored row must have catId "1104", the chosen type, the national code folded into tozihat as "کدملی : 3610000000\n\nفروش عمده", and the tapped point. A separate test covers the server replies. Missing name or phone surfaces the toast "نام فروشگاه و تلفن را وارد کنید". A set name and phone with the first type entry surfaces the generic `problem` toast.

The courier test starts with city 1001/"ایرانشهر" in settings and opens PeykReq from the "درخواست پیک" tile. It checks the required-field error on `ln_name` and the vehicle toast "وسلیه نقلیه را مشخص کنید". Next come the `fr_mabda` visibility toggle and the button label updates for origin and destination, then the success toast and the return to Home. The stored row must show uid, vehicle id "3202" for selection 2, catid and city from settings, both points, and the name remembered under "name_peykeq".

Edge cases matter here. Dialogs are found through `ShadowDialog.getLatestDialog()`, so the success wait must require a dialog other than `map` that is showing. Network work is async, so every server-dependent assertion goes through `await`. New imports are needed: Dialog, Context, Location, LocationManager, MotionEvent, ViewGroup, Spinner, TextInputLayout, Map and ShopsApi.